In the battle armor editor's weapon table, the "Total" summary row shows a heat value. A heat column makes little sense for battle armor, and that cell does not line up with the rest of the table. The total row should no longer show a heat figure.

The total row, tableRow3, fills bt_weaponcnt, bt_weaponname, bt_weaponloc, bt_weaponheat, bt_weaponammo, bt_weaponcrits and bt_weaponmass. Heat is set from the accumulated heat variable, so the summary shows a heat number even though heat is probably not a meaningful stat for battle armor. The smallest fix is to hide that one cell with View.GONE and leave the rest of the row alone. Because GONE, unlike INVISIBLE, takes no space, the remaining cells shift over one column to the left. I keep the setText call for now, since hiding makes its value moot. The vehicle editor's total row is moving to editor_weapontable2_row_header and no longer sets bt_weaponammo, so the editors are each shaping their own summary rows.

I still need to check whether the battle armor header and per-weapon rows also drop heat. If they don't, hiding it only in the total row could push the following columns, such as crits and mass, out of line. A test, or a manual look, should confirm that the total row has no visible heat cell and that crits and mass still sit under their headers.